The generated XmlBeans factory methods across our request document and type interfaces name their parameters inconsistently. The XMLStreamReader overloads use `xmlAsStream` in some files and `xmlInputStream` in others, and both names suggest a byte stream rather than a pull reader. Some URL overloads name their parameter `file`. We want one short, accurate naming scheme across all these factories so the parameter names match what is actually passed in and the Javadoc reads correctly.

In this interface's Factory, the two parse overloads that take an XMLStreamReader call their parameter `xmlAsStream` and hand it to `XmlBeans.getContextTypeLoader().parse` along with `ProductTypePartsCreateRequestDocument.type` and either null or the caller's options. The code works, but the name sounds like an InputStream when the argument is an already-tokenised reader. Sibling factories use `xmlInputStream`, and DeleteWarrantyRequestDocument names a URL `file`. I'm renaming the reader parameter to `sr`, following the short-name pattern the other overloads such as `r` already use, and updating the `@param` tag to match. I'm not renaming to something longer like `reader`, because I want all the factories to share one convention.

The change is purely a rename. Signatures, declared exceptions (only XmlException), casts and the null-versus-options behaviour all stay the same. Java callers bind by position, so no call sites break. The same edit has to be made in the other generated factories, including the URL overloads, and I also need to check for stale comments. For example, the DeleteWarranty comment still says "the parameter named file". No behavioural test is needed beyond confirming the project compiles and the Javadoc builds without warnings about unknown `@param` names.